The elapsed-time callback in the Lead 1 test screen names its first parameter remainingTime, and its comment says the progress bar shrinks as time passes. Both are misleading. The name and comment should describe elapsed time, matching the V5 screen, without changing how the bar behaves.

In onElapsedTimeChanged, the progress bar's max is set to totalTime and progress to max minus (totalTime minus the first argument). That works out to the first argument itself, so the bar grows with the value passed. The value is elapsed time, as the callback's name says. Calling it remainingTime, and claiming the bar shrinks, describes something the arithmetic does not do. The V5 screen is getting the same correction, with the parameters named elapsedTime and totalTime.

I will rename the parameter to elapsedTime, rewrite the comment to say progress equals elapsedTime, and keep the worked example of 10000 total and 4000 elapsed. I am leaving the computation as it is, even though it could simply assign elapsedTime, so that behavior stays identical. The toInt truncation for values outside the Int range stays as it is. A test should check that max equals totalTime and progress equals elapsedTime for in-range values.